When the in-call notification is tapped, the call screen that opens sometimes shows stale information, for example the phone number of an earlier call rather than the current one. Tapping the notification or its answer action should always deliver the intent that was built most recently, with its current extras, so the call screen matches the call that is actually happening.

Both builders, the answer-call one and createOpenCallActivityPendingIntent, call PendingIntent.getActivity with the same request code, NotificationUtil.IN_CALL_NOTIFICATION_ID, and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android hands back the existing token and keeps its old extras. That means EXTRA_PHONE_NUMBER, which is only set when calleePhoneNumber is non-null, can stay pinned to whatever the first call put there. The launched activity then gets outdated data. The two builders probably also match each other whenever their intents resolve the same way, since they share a request code. I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE in both, so that each call refreshes the extras on the existing token.

I could give each builder its own request code or use FLAG_CANCEL_CURRENT instead. But a shared request code may be deliberate for a single in-call notification, and cancelling would invalidate PendingIntents already attached to a notification that is showing. Updating in place fixes the problem and changes nothing else. One edge case needs care: if a later build has no phone number, UPDATE_CURRENT should replace the extras, so the old number should go away, but I need to confirm this on a device. A test should build the intent twice with different numbers and check that the delivered intent carries the second one.